The order API class does not build cleanly. It imports its response handler and toast helper from packages (`http` and `ui`) that don't match what the other network API classes use. Those classes are themselves inconsistent: some use `response`/`toast`, others `util`/`handler`. Every network API class should use the project's single shared toast helper and resolve the response handler the same way. That way the module compiles and the "check network" message still appears whenever a call is attempted offline. Behaviour of the order calls must not change otherwise.

Right now `ApiOrder` imports `http.ResponseHandler` and `ui.ToastUtils`. In every method, the else-branch of the network check calls `ToastUtils.showToast(context, R.string.checkNetwork)` instead of posting. The sibling API classes have drifted apart. `AttendanceApi` and `TrainCourseApi` pull from `http`/`ui`, `FileApi` and `JobApi` from `response`/`toast`, and `SmsApi` from `util`/`handler`. The cause is the scattered helper location rather than anything in the order logic itself, so the fix belongs at the import level across all of these classes together.

I'll point the toast import at `util.ToastUtil` and drop the separate `ResponseHandler` import, matching what the other API classes are moving to. I'm not inventing a local wrapper or keeping an alias to the old `ToastUtils`. A wrapper would just add a fourth variant to the mess the code already shows. With the import gone, `ResponseHandler` still has to resolve: it probably lives alongside `BaseApi` or is reachable some other way, but I need to confirm that before relying on it.

`ApiOrder` calls `showToast`, while `FileApi`, `SmsApi` and `JobApi` call `show`. I'll keep this file on `showToast` and only swap the class name, so I need to check that `ToastUtil` exposes a `showToast(Context, int)` overload. If it doesn't, this file won't compile. All six methods need the same substitution. That covers order creation, the two `order.cash.pay.create` calls that differ only by result type, `order.cancel`, `order.get.by.id` and `order.user.list`. None of the parameter maps or JSON-RPC method names change.

Beyond the files already touched, other classes in the project may still import the old `ToastUtils` locations and need the same treatment; a project-wide search should settle that. A test should pin down two things for each order call. When `NetworkUtils` reports no network, no post happens and the `checkNetwork` string is shown. When the network is available, `postJsonRpc` receives the expected method name and parameters. In particular, the two cash-payment calls must still send `paymentMethod` "z" and parse into their respective result types.